The client search presenter's parameter names do not match what MemberApi2.searchMembers actually takes: merchant number, shop number, keywords, member numbers, start and limit. Callers cannot tell which value goes where. Rename the parameters so each one reflects the argument it really fills.

Today searchClient takes memberNoGuid, memberNoMerchant, keywords, tagCodes, memberNotGuids, memberType and memberNo. It passes them to MemberApi2.searchMembers in that same order. The names look like they come from a different endpoint. For example, memberType and memberNo sit in the positions that searchMembers uses for paging (start and limit). A caller reading the signature would fill in the wrong values. I'm keeping the same seven strings in the same order and only renaming them to merchantNo, shopNo, keyWords, memberNos, start and limit, after memberNoGuid. That fixes the meaning without changing the API call or the error and response handling. The same mislabeling is being cleaned up in ClientPresenter, EditInfoPresenterImpl and ClientContract.

Because arity and order are unchanged, existing callers still compile. I still need to check each call site to confirm the values it passes actually match the new meanings, especially the start and limit slots. The contract declaration for searchClient, if one exists, should probably be renamed too. A test should check that each argument reaches searchMembers in the same position.